The conversation screen is hard to read and maintain because its calls into the loader framework and the image loader go through short, unclear method names such as d, e and a, and through a long unclear chain that builds a request manager. The message input is also looked up through another library's resource class rather than the app's own. I want this code to use the public, readable names of those APIs and the app's own resources, with no change in behaviour. That way future changes to message sending, smiley loading and conversation deletion can be reviewed with confidence.

Right now ConversationFragment talks to its LoaderManager through three unclear names. It calls d(id) to ask whether a loader for a given id already exists, e(id, args, callbacks) to start a load, and a(id) inside destroyMessagesLoader. Every guarded action follows the same shape: check d for null, build a Bundle only in that case, then call e. This holds for posting a message, retrying a buffered message, deleting a buffered message, deleting the conversation and querying messages. The adapter's image requests come from f.e.a.c.c(getContext()).g(this). The edit text and the rich-content anchor are resolved through com.batch.android.R.id.text. That id is shared with the app, but reaching it through a third-party library's R class ties the layout lookup to that library.

None of this is a behaviour bug. The problem is readability and fragility. A reader has to know what d and e mean to follow the guards that stop double posts. The comments even explain the logic in those terms, for example that a send starts only when d returns null. So I want every call to read as the androidx LoaderManager API: getLoader for d, restartLoader for e, destroyLoader for a. The image chain becomes Glide.with(this). I'm mapping e to restartLoader because InboxFragment makes the same change for its own e calls in startConversationQuery and its footer and latest requests. Keeping the mapping consistent across the account package matters more than choosing a different method here. Those comments still phrase things in terms of d and e, so after the rename I should reword them to match.

I prefer Glide.with(this) to any other form because it binds requests to the fragment's lifecycle. That is probably what the old chain did, since it started from the context and then passed the fragment. Passing the fragment rather than getContext() keeps image loads paused and cleared with the fragment. The same swap applies to InboxFragment, RecipientSearchFragment and PepperActivitiesFragment, so their adapters all get a request manager the same way. Each file needs a Glide import. For the resource id, I point both RichContentHelper arguments and the findViewById for messageInput at com.tippingcanoe.mydealz.R.id.text. The comment says the edit text and the anchor share one view id, so both must keep using the same constant.

There are a few edge cases to keep intact. In the smiley queries, the Bundle is built only when getLoader returns null, and otherwise restartLoader receives a null bundle. I'm preserving that exactly rather than tidying it, because changing which args reach the loader is a behaviour change and out of scope. The post-message path must still set isPostingMessage and call updateSubmitState only inside the null check, so a second tap while a send is pending does nothing. The Bundle capacities of 7 and 5 stay as they are, since their comments tie them to the number of entries put.

Some things still need a look. InboxFragment renames its loader callbacks to onCreateLoader, onLoadFinished and onLoaderReset with androidx Loader types. ConversationFragment's own callback methods and its loaderCallbacks object probably need the same treatment, or they will no longer override anything. The K1(true) call on the LinearLayoutManager is also still unclear, and I'll leave it for now rather than guess at it.

Tests should pin behaviour, not names. A double tap on submit should start exactly one post loader, and the button should stay disabled until a result or reset arrives. Retry and delete-buffer should each start at most one loader per id. Both smiley queries should carry the three sizes under arg:sizes, and the editor query should also carry arg:only_available_in_editor set to true. destroyMessagesLoader should leave no loader registered for loader_query_messages. The message input should be found by its id and wired to the smiley container.